Three problems in the utility class need fixing. `isPic` rejects ordinary names like "photo.jpg" and only matches a single character followed by the extension, so real images are not recognised. Saving a bitmap can leave the output stream open if compression fails or throws. The shared progress dialog always belongs to whichever screen first showed it, so later screens show the dialog against a stale context.

The pattern in `isPic` is "^.((jpg)|(png)|(jpeg))$". The lone dot is an unescaped wildcard that consumes exactly one character. A name like "a.jpg" fails, while "xjpg" passes. I want one or more characters, a literal escaped dot, then the extension, still case-insensitive. A test should accept "photo.JPG", "a.b.png" and "x.jpeg". It should reject "xjpg", ".png" and "photo.gif". In the bitmap save, `fos.close()` runs only inside the branch where `compress` returns true. A false return or an exception leaks the stream. Try-with-resources closes it on every path, and I keep the explicit flush. The existing catch handling probably stays as it is, but it needs a look once the resource moves into the try header.

`showProgressDialog` builds the static `progressDialog` only when it is null. After the first call, every screen reuses a dialog tied to the first context. Comparing `getOwnerActivity()` against the passed context and rebuilding on a mismatch handles this. One caveat: `getOwnerActivity()` is only non-null if the dialog was built from an Activity context or `setOwnerActivity` is called. If neither happens, the comparison always differs and the dialog is rebuilt every time. I should check the setup code and the other dialog helpers, such as dismissal, so the old dialog is not left showing.